Usage counts are unreliable. When recordUsage is called several times quickly for the same key, the calls can overlap, which can produce duplicate rows for a key or lost increments. A key's first use also appears to be counted twice. Each use should be counted exactly once, and calls should be handled in the order they are made.

Right now every call to recordUsage spins up its own Executors.newSingleThreadExecutor(), so two calls for the same key run on separate threads. Each one can run findByKey, both can see null, and both can insert. Or their read-modify-write updates can interleave. Those throwaway executors are also never shut down. I'll keep one static single-thread executor on the class and submit every call to it. That serializes the lookup, insert and update without adding locks or changing the DAO. Calls still finish after recordUsage returns, so the comment needs updating to say they run in order on a shared executor.

The second issue is the initial count. The runnable does a lookup, then an insert, then an update, and the update probably increments count for both new and existing rows. With usage.count starting at 1, a fresh key would end at 2 after its first use. Starting at 0 should make it end at 1, but I still need to check the update path to confirm it always increments. A test should record the same new key several times back to back, wait for the executor to drain, and assert there is a single row whose count equals the number of calls.